The utility holder under com.renvozo.webview.utils still goes by the unclear name Logger2, even though it does file checks, permission checks and thumbnail lookups as well as logging. Callers across the webview module should use the class name Logger instead, so that one consistent name is used everywhere.

Today ClipVideoProtocol imports com.renvozo.webview.utils.Logger2 and calls Logger2.fileExists(webView.context, model.src) before launching. The check comes first so that a missing source answers with 404 "file not found!" and never creates an output file. The same class is used in many other places, through fileExists, isFileExist, hasStoragePermission, log, e and getThumbPath. The work here is a plain rename of the class to Logger. A type alias or a thin forwarding class would leave two names alive, so I prefer to rename it outright.

In this file only the import and the one call site change. The empty-src short circuit, the 404 response and the early return stay exactly as they are. Every other importer needs the same change: the preview, compress, video-info and save protocols, the share helpers (including the comment that mentions videoThumbnailPath), ThirdPartyScript, LocalStorageManager and an account-related file whose import is probably unused. The Java caller has to change too, and anything keyed to the old name, such as keep rules, probably needs a look. A test should pin down that a missing or empty src still yields 404 before any output file appears.